When the service finds a second new item after an earlier one has already been notified, tapping the new notification opens the earlier item's link instead of its own. Each notification should open the link of the item it announces, so users reach what they were told about.

In the service, each new item gets a notification whose PendingIntent wraps an Intent to showapp carrying the item's url in the "app" extra. The PendingIntent is requested with request code 0 and flags 0. Android matches PendingIntents without comparing extras, so a later call reuses the existing one and keeps the old extras. The later notification therefore points at the first url. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take the current item's url. A distinct request code per item would also work and would keep older notifications on their own links. But only one notification is meant to be live here, so updating in place is enough.

In the service test I extend the existing scenario. After the known item is ignored, I write a new feed entry with a different url and run the service again. Then I assert that the notification's saved intent carries "http://localhost/next" as its "app" extra. That needs Files, so the test method declares throws Exception. While I'm in this code, moving db.close() into the finally block and closing the cursors also seems worthwhile.